In the room list, when paging past the end returns an empty page, the app resets the page from the room total and reloads. If that total is stale, zero, or still points at the empty page, the list can keep requesting the same empty page or ask for page 0, and never settles. The reload should always step back and end.

Today dealNoMoreRoomList sets joinCurPage or createdCurPage by rounding the total room count (joinTotalPage or createdTotalPage) up to whole pages of joinPageSize or createdPageSize. It probably triggers a reload afterwards. That is fine while the total is accurate. But if the server's count says there are more rooms than actually come back, the rounded page can equal the page that just came back empty, or a later one, and the list loops. If the total is 0, the result is page 0, which is probably not a valid page.

I'll keep the round-up and clamp it. The new page is at most the current page minus one, so every empty-page reload past page 1 strictly moves back. It is also at least 1, so a zero total or being on page 1 can't go below the first page. Trusting the total alone can't guarantee the reload ends. Stepping back by one alone would throw away the useful jump to the real last page, so the clamp keeps both. I apply the same thing to both modes. Tests should cover an overstated total, a total of 0, an empty page 1, and the normal cases such as 45 rooms at 20 per page giving page 3.